NetworkMeteredController no longer fits its base class. AbstractChannelFlow now declares accepts(Object) and hasConstraint(WorkSpec), but this controller still overrides methods under older names, against older types. Bring it in line so it compiles and matches the not-roaming controller, and keep its behaviour as it is.

Right now the metered controller casts its argument to ConstraintState and reads connected, metered and blocked. It reports work as constrained unless the network is connected, metered and not blocked. It matches a work spec by comparing workSpec.j.a with x64.METERED, and it returns 7 from getConstraintId. The base class now declares accepts(Object) and hasConstraint(WorkSpec), so these overrides no longer line up. The sibling NetworkNotRoamingController is being moved to the same names, and to NetworkStatus with isConnected/isBlocked, WorkSpec.constraints.getRequiredNetworkType() and androidx.work NetworkType.

I'll rename the methods to accepts, hasConstraint and getCapacity. I'll switch the cast to NetworkStatus and compare against NetworkType.METERED. The boolean logic and the value 7 stay unchanged, because only names and types should move. NetworkStatus probably needs an isMetered field, which I still need to check. The tag string stays as it is. A test should confirm that accepts returns false only for a connected, metered, unblocked status. It should also confirm that hasConstraint is true only when the required network type is METERED.